The picking-module screens pass bare integers to Android APIs, such as 0 for a toast duration and 0 or 8 for view visibility. Readers must remember what each number means. The calls should state their intent by name while behaving exactly as they do now.

In this activity, the failure path of the list fetch calls Toast.makeText with a literal 0 as the duration. In onCreate, the inherited add button is shown through setVisibility(0). Both work because 0 equals Toast.LENGTH_SHORT and View.VISIBLE, but the code does not say so, and a stray 8 or 4 elsewhere is easy to misread. Using the framework constants keeps the values identical, so nothing changes at runtime. The only extra need here is an import of android.view.View, since this file imports Button and Toast but not View.

I am doing the same cleanup across the sibling picking screens and listeners, and I am also renaming the i/i2 parameters of onActivityResult and comparing against RESULT_OK instead of -1. I am not adding local wrappers or helper constants, because the Android names are what readers already know. No test can catch a difference, since the compiled values are the same. A quick manual check that the add button still appears and that the failure toast still shows briefly is enough.